Icon checks in LocationDisplayRule and MarkerIconFactory test raw numbers (32, 24, 16, 128) against the icon info's flags, so their meaning lives only in nearby comments. Readers have to decode them, and the two files can quietly drift apart. Each check should say by name which flag it means, with no change in behaviour.

Today hasIconSizeSet checks hasFlag(32), isIconADrawable checks hasFlag(24), and isIconAVectorDrawable checks hasFlag(16). The comment explains 24 as bitmap (8) or vector (16). MarkerIconFactory repeats 24 and 16 and adds 128 for the tint. Its comment already warns that its two methods read the same flags "the other way round" and must stay in step. Bare numbers make that hard to check. So I will give MPIconInfo named values for size, bitmap drawable, vector drawable and tint, and build 24 as the OR of the bitmap and vector flags, which keeps the "either kind" meaning readable.

The values must be exactly 32, 8, 16 and 128, or the checks change meaning, so this is a rename only. All the literal uses in MarkerIconFactory switch too. Once named, its locals read oddly: in one method isBitmap tests the vector flag and isResId tests both, and in the other the names are swapped. That needs a separate look rather than being folded in here. A test should pin each constant to its old number and check that every predicate gives the same result for icons with each flag set or unset.